The QR generator screen passes bare literals to framework and library calls: the QR content type is given as a quoted string, and the storage permission is checked and requested by its raw name, with the check compared against a bare zero. This makes the code hard to read, and a typo in any of these strings would only show up at runtime. I want this screen to use the named constants from Android and the QR library, as the other activities now do, with the generation and saving behaviour left exactly as it is.

Right now the generate handler builds a QRGEncoder with the text, a null bundle, the string "TEXT_TYPE" and a size that is three quarters of the smaller screen dimension. The save handler checks WRITE_EXTERNAL_STORAGE by passing its full name as a string and compares the result to 0. If the permission is missing, it requests that same string with request code 0 and writes nothing. The logic works. The problem is only that these literals hide what they mean and the compiler cannot check them.

My fix is to swap each literal for its named equivalent. The content type becomes QRGContents.Type.TEXT, which needs the QRGContents import. Both permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs android.Manifest. The zero becomes PackageManager.PERMISSION_GRANTED, whose value is 0. The scanner, update, main, PDF and notification code are getting the same kind of cleanup: named fullscreen flags, Intent.ACTION_VIEW, MODE_PRIVATE, and so on. So I'm following that pattern here rather than adding local constants of my own. A wrapper helper for permission checks would be more than this task needs.

The point to verify is the library constant. The encoder matches on the type string, so QRGContents.Type.TEXT must hold the same value as the old "TEXT_TYPE" literal. I believe it does, but I'll check it against the library version the build uses. If it differed, text QR codes could silently fall into a different branch. Request code 0 and the rule that the user must tap save again after granting both stay the same. To test this, generate a code from some text and confirm the bitmap still encodes that text. Then confirm that saving with the permission granted still writes the .jpg under the QRCode folder, and that saving without it still triggers the permission prompt.